When a print job has several queued prints and the first has more than one copy, the print status screen misbehaves. The next queued print can drop out of the list before the first print's last copy is done, so the user can no longer cancel it. Cancelling a queued print also seems to leave the job's copy totals wrong. The job may then never report "printing completed", and the printer may not take a later print. Queued prints should stay listed and cancellable until the print ahead finishes all its copies. After a cancel, the job should end cleanly and new prints should work.

In the service, handlPrintFinish runs once per finished copy. It decrements printOperationCount on every call. Yet the operation leaves the queue only inside the branch where individualCount equals totalPrintCount, which is when the printer's per-copy counter reaches the requested copy count. So a two-copy print takes two operations off the count but leaves the queue only once. Whatever reads printOperationCount to decide how many rows the status list shows, or whether work remains, sees one too few after the first copy. That probably explains why the queued print vanishes from the list early. I will move the decrement into that branch, so the count falls once per operation, at the same moment the operation leaves OperationQueue.

The cancel path in PrintProgressAdapter has a similar mismatch. It removes the cancelled operation from OperationQueue and decrements totalCountOfPrints by one. totalCountOfPrints counts copies, not operations, so cancelling a multi-copy print leaves it too high. The check that compares currentPrintCount with totalCountOfPrints then never becomes true, and isPrinting probably stays set. The operation's parameter string carries the copy count in field 1 of its comma-separated values, so I will subtract that instead. Keeping the count in one place would be cleaner, but it is read across the service, and that rework is larger than this fix calls for.

Parsing field 1 assumes every queued print operation builds its parameter string in the same format. I should check the places that create these operations before relying on it. A malformed string would throw inside the click handler. Single-copy prints behave exactly as before, since their field holds one.

The existing test in PrintJobTest stops early: it turns the printer off and does not wait for the rest of the job. I want it to go further. After the two queued rows appear, it should wait until the progress text ends with " 2/2" and assert that the adapter still has two items. Then it cancels the second row through tvCancelPrint and waits for one row to remain. Next it backs out to the home screen and waits for the banner to read the printing_completed string. It checks that the printer received exactly two prints of the first photo at 980 by 640. Last, it sets the print time to zero, prints the second photo again, and waits for the printer's count to reach three. That last step shows the service is not stuck after the cancel.

Going further raises a test-harness problem. Every screen built with Robolectric stays alive and keeps its broadcast receivers. Stale screens, such as the loader, the crop screen and the earlier preview, would react to printer broadcasts that on a device they would never see. I will route every screen through one helper that records its controller. A second helper then closes every recorded screen except the one kept, and I call it at two points. The first is where the home screen opens, since it starts with CLEAR_TOP. The second is after the status screen finishes. After that I resume the home screen, which the test paused earlier. Because these helpers keep state on the test instance, preview and print can no longer be static.

The closing helper must skip the kept screen and any screen already destroyed, so a second call does not close the same screen twice. The test itself should pin down two things: the queued row stays listed at 2/2 of the first print, and after a cancel the job completes and the next print goes through.